The trip journal screens reverse-geocode the start and finish of a trip when the loader gave no usable address. The coordinate values they pass no longer match the geocoding lookup's signature cleanly. These call sites need to build again and still use the coordinate lookup, so journal lists keep showing "<b>GeoObject</b>, street" addresses as before.

In this activity, journal addresses are filled in two cases: when the start or finish address is null or empty, or when it equals only the bold geo-object prefix with a trailing comma. In those cases the code passes the journal's start or finish latitude and longitude straight into GeoUtils.searchLocationByPosition. The journal's address is replaced only when the first address line is non-empty. The coordinate getters probably no longer return a type that resolves cleanly to the double-based lookup, either because their type changed or because an overload now makes the call ambiguous. The same call pattern appears in WasMyCarFragment, ProfessionalTripFragment, ActionsProfessionalTrip and DeviceLocationFast, so all of them need the same fix.

I will cast both arguments to double at each call. That pins the double overload without changing the journal model or GeoUtils, either of which would spread into every other user of those types. The surrounding logic stays as it is: the null, empty and prefix checks, the non-empty address-line guard, and the bold prefix formatting. One edge case still needs a look. If the getters now return boxed values, the cast unboxes them, so a missing coordinate would throw instead of passing through. I need to confirm that the getters cannot return null here. A test should check that a journal with an empty address, or with only the prefix, gets "<b>obj</b>, line" from the geocoded result. It should also check that an address the loader already filled, or a lookup with no result, leaves the text unchanged.